The music player screen has several faults. With the play order set to random, "next" still steps through the favourites one by one. A track longer than an hour shows a total time that wraps: 1 h 2 min 5 s appears as "02:05" instead of "62:05", which does not match how elapsed time is shown. After pausing and then starting playback with the play button, the next pause does nothing. Screen updates and player start-up are sometimes run off the main thread. The now-playing event does not carry the track image under the field name that listeners read.

Right now `PlayMusicActivity` hands `initMusicView`, `playerMusic`, and the combined "play and refresh the view" step after a playlist click to `backgroundExecutor`. These methods set up the view and start the player. The view part at least has to happen on the main thread, and the other listeners on this screen probably assume it as well. I'm switching those three call sites to `runOnUiThread`. That keeps the `musicViewInitialized` once-only guard and the call order as they are. I could instead keep the executor and post only the view work back, but nothing in these methods looks heavy enough to need that. The actual download already runs as `MusicDownloadTask` on `AsyncTask.THREAD_POOL_EXECUTOR`. The comment near the playlist click handler that mentions the background probably needs a look so it doesn't mislead.

`playMusicNext` works out the next index as `getCurrentMusicIndex() + 1` and wraps to 0, whatever the play order. `PlaylistManager` now has `getNextMusicIndex(size)`. In random mode with more than one track, it picks a uniform index other than the current one. Otherwise, outside repeat-one mode, it returns current + 1, wrapping to 0. I'll call that and leave the existing `>= size` guard in place. The guard is harmless and still covers a stale index. The single-track case goes through the loop branch and returns 0. Repeat-one never gets here because of the outer check. One thing needs checking: when the current index is still -1, the random branch always adds one, so it can never pick index 0. The comment over the branch should describe random or sequential advance, not only "next one".

The play/pause toggle has a gap. `pauseMusic` returns early while `PAUSED` is set. The branch that resumes by starting `MusicDownloadTask` swaps the icon to `ic_pause` but never clears the flag. So after a pause and resume, the next pause is silently ignored. I'll clear `PAUSED` in that branch next to the icon change. I'll also reword the comment in `pauseMusic` to say the flag is cleared whenever playback starts again, not naming specific methods.

`formatTime` takes the minutes modulo 60, so anything past an hour loses the hours. Dropping the `% 60` keeps whole minutes, so 3,725,000 ms becomes "62:05". `%02d` is a minimum width, so tracks over 99 minutes just show three digits, which is acceptable. I'll update the doc comment to match the new example.

Two compile-level fixes come along. `MusicEvent` names the image field `imgUrl`, not `iconUrl`, so the publish method should set `event.imgUrl`. The `NonNull` annotation should come from `androidx.annotation`, like the other screens now do, instead of the unclear `unnamed.NonNull` import.

For tests, I want `formatTime` pinned at 3,725,000 ms → "62:05", plus a sub-hour value to show nothing else moved. I also want `getNextMusicIndex` covered: loop mode wraps from the last index to 0, random mode with several tracks never returns the current index and stays in range, and random mode with one track returns 0. A UI-level check should confirm that pause, play, pause really pauses the second time. Another should confirm the now-playing event arrives with the image URL in `imgUrl`. Finally, switching tracks from the playlist should update the view without threading errors.